When a text field with no name entry is clicked, the click handler still tries to run an item-specific event for a missing key and stores a null `_ITEM_` variable. Such clicks should skip the item event, still fire the generic "itemclic" event, and leave `_ITEM_` as an empty string.

In mouseClicked the key looked up for the clicked TextField can be null when the field has no name entry. SetStateVariables then passes that null straight to PlotGraph.AddStrVar for _ITEM_, and the comment even says _ITEM_ may be null. Right after that, ExecuteEvent(key) is called with the null key. How AddStrVar and ExecuteEvent cope with null still needs a look. Either way, a script reading _ITEM_ or a lookup keyed on the event name can trip over it.

I'd rather fix this where it's used than give unnamed fields a made-up key. That means guarding the item-specific ExecuteEvent call with a null check, so only the generic "itemclic" event runs. It also means mapping a null label to "" in SetStateVariables and correcting the comment to match. _COMP_ and _LABEL_ stay as they are. A test should click an unnamed field and check three things: "itemclic" still fires, no item event is attempted, and _ITEM_ reads as an empty string. Named fields should behave exactly as before.